The PridaVia player adapter builds its subtitle info and audio track info, and converts an audio track before switching, through its own converter helpers. The player SDK's data layer has a shared factory that is meant to do this work. Having two places that turn player output into track info lets their results drift apart. This affects what the UI and voice controls show for subtitles and audio tracks, and which track is chosen on a switch. The adapter should build and convert subtitle and audio track info the same way as the rest of the SDK, with no change in what callers receive.

The adapter builds track info in several places. The subtitle initialiser and `getSubtitleInfo()` both call `AudioTrackConverter.toSubtitleInfo` with the player's subtitle languages and the current subtitle language. `initAudioTrackInfoFromJson` calls `AudioTrackConverter.parseAudioTrackInfo(jSONObject, audioTrackInfo)`. The method that reads the player's tracks calls `AudioTrackConverter.fromPlayerTracks(qYPridaViaPlayer.getAudioTracks(), audioTrackInfo)`. The audio track change calls `AudioTrackConverter.toMctoLanguage(audioTrack)` before `changeAudioTrack`. All of these are guarded by a null check on `player`, and the JSON and track paths return early.

I want these calls to go through `TrackInfoFactory` in the player data package instead. Track info construction then lives in one shared place and does not run parallel to a private utility. The factory offers `createSubtitleInfo`, an overloaded `createAudioTrackInfo` that takes either the JSON object or the player's track list together with the existing info, and `convert` for a single track. That lets each call site keep its shape. I leave the null guards and early returns as they are, and I only swap the conversion calls.

The trap is argument order. `createSubtitleInfo` takes the current language first and the language list second, which is the reverse of the old helper. Both call sites must flip, or the selection silently breaks. I also need to confirm that both `createAudioTrackInfo` overloads treat the passed-in `audioTrackInfo` the way the old helpers did, whether that means updating it, replacing it, or keeping the current selection. I also need to check how each handles an empty track list or a JSON object without track data. `convert` must produce the same language object that `changeAudioTrack` expects. The `AudioTrackConverter` import stays for now, and whether other code in this file still uses it needs a look before anyone considers dropping it.

A test should pin down several things. `getSubtitleInfo()` reports the player's current subtitle language as selected among the available ones. Audio track info built from JSON and from the player's tracks matches what the old helpers produced for the same input, including when earlier info is passed in. Changing the audio track hands the player the expected converted language.